The report sections talk to the table builder through a confusing set of names for the same operations. Different sections say newLayoutLine or finishHeader to close a layout line, addSpacer or addSeparator or endColumn for spacing, getRowsLeft or getFreeRows for remaining space, and advanceRow or nextRow or endRow to move on. The builder now offers one consolidated vocabulary. The worker contact sheet should use it, and must keep its current output: the same pages, rules, wrapped observations and title row, with empty pages still suppressed.

The worker contact sheet builds its layout in three layout lines. The first holds the OPERARIO heading. The second holds the contact columns from CODIGO through TELEFONO, and its column list is captured as columnNames for the title row. The third is optional and holds OBSERV, offset to half the x of DOMICILIO. At page time the section copies the prototype table and counts rows with getRowsLeft. It moves down with advanceRow, wraps observations with wrapText and separates rows with drawRule. The only reason to touch it is that the builder's operations now go by a single set of names: endGroup, getColumns, addGap, printHeaders, remainingLines, newLine, splitLines, underline. The page's addTable becomes add. The old names used here no longer exist, so this class has to follow.

This is a mechanical mapping, but two spots need care. First, addSpacer took an explicit width, and addGap now covers both the default gap and an explicit one. So the DOMICILIO-relative offset becomes addGap with that same x / 2 argument. The time record page does the same with addGap(-1), so the width form exists. Second, getLineColumns returned only the columns of the current layout line, and the comment above it depends on that. I need to confirm that getColumns also returns just the current group's columns, not every column added so far. Otherwise the title row would pick up OPERARIO. It is called before endGroup, in the same position as before, and the other sections use it the same way to capture headers, so it probably does.

I considered keeping thin aliases in the builder so this section could stay untouched. But the whole point is to drop the parallel vocabularies, and aliases would just add a fourth. Renaming at the call sites is cheap here and keeps each section readable against the builder's own documentation. The pending notes section maps its box call to underline. Here drawRule maps to underline too, with the same CODIGO to TELEFONO span, so the rule stays under the contact columns.

Every row-counting condition has to keep its exact bounds. startWorkerBlock refuses a new worker block when fewer than 4 lines remain. With separateByWorker set, it also refuses when fewer than initialRows remain. The main loop needs more than 1 line left. flushObservations bails when 0 remain and loops while more than 0 remain. The inner rule fires only when remainingLines is below initialRows, so the first row on a page gets no rule above it. The page returns null when remainingLines is still at least initialRows, which suppresses empty pages. That depends on remainingLines counting exactly what getRowsLeft counted, including on a copy made with the TableBuilder copy constructor. I will check that the copy still resets the count.

pendingObservations stays a LinkedList that doubles as the "observations enabled" flag. It now comes from splitLines, and it needs to stay non-null and mutable, because flushObservations calls removeFirst and leftover lines carry onto the next page. If splitLines ever returned null for empty text, the flag would silently turn off, so I will confirm it returns an empty list instead. ReportPage.add has to accept a TableBuilder the way addTable did.

Tests should pin down observable output rather than names. Run a query with several workers and long observations, and check that each worker heading appears once per block. Check that rules sit between rows but not above the first row on a page, and that wrapped observation lines continue onto the next page. Check that separateByWorker starts a new page per worker, and that a page with nothing written yields null. Compare the title row's columns against the second layout line only.